On the song share screen, sharing a song stops the player and releases it. When the user comes back and taps play on that screen, the player is already dead, and on a real device this throws. Tapping play for a song file that was never made should leave the play icon showing, not attempt playback. If a plain file sits where the song folder should be, merging should report "something wrong" and list nothing, not fail. These cases need fixing and need tests, because each is a crash or a confusing screen the user can easily reach.

Today ZupitarApps_ShareActivity stops the player in each share handler (Facebook, WhatsApp and the generic send) and calls release on it when it is playing. The same mp field is then reused by the play button. After a share the user returns to the same activity instance, taps play, and a device throws because the MediaPlayer is in its END state. The ad-dismiss path also releases only while playing, so a paused player is never freed. onAdFailedToShowFullScreenContent clears interstitialAd and then does nothing, so home never happens.

My fix in the share handlers is reset instead of release. That keeps the player object reusable, so play can set it up again. The final release moves to onDestroy, which covers paused and finished players too. I prefer this to building a fresh MediaPlayer on every play: the field is shared across several click handlers and the ad callback, and one owner that frees it at teardown is easier to reason about. When the ad fails to show, I call rel_home.callOnClick() so home continues without the ad. The play handler probably also needs to treat a failed load as "not playing" and keep the shr_play icon. I still need to check how it prepares the source.

In SongMergeTest, after the chooser intent is captured, I assert that shadowOf(share.mp).getState() is not END. That pins the reset-not-release behaviour. In the share-screen test I set a MediaInfoProvider that returns null, so song.mp3 cannot be opened. Then I click img_play and assert that mp is not playing and that the drawable is still R.drawable.shr_play.

The folder edge case needs its own test. I create a regular file named Birthdaysongs under external storage. That is probably the same name as Birthday_Const.Foldername, but the test spells it out. I point the file2 preference at record.m4a inside it, launch Activity_merge_all, and wait for async tasks. The test expects the "something wrong" toast and an empty listview adapter, the same outcome the nothing-recorded test already checks. If the merge code trusts that the folder exists, it will need a check where it makes or writes into the folder.